The receipt customer picker and several sibling selection screens (table join, table move, ward, table select) get their layouts, strings, drawables and view/nav IDs from a scattered set of holder classes, such as LayoutIds, PrintStrings, PaymentIcons and NavActionIds. Some of these have unrelated-sounding names, and others are numbered variants like StringResourceIds2 and ViewIds6. This makes it hard to tell which resource a screen uses, and easy to pick the wrong one. These screens should reference resources through the app's standard generated R class, and their behaviour should not change.

Today ReceiptsListCustomerFragment passes LayoutIds.fragment_receipt_customers to SelectListFragment. It takes its item layout from LayoutIds, its title, search hint and network-error message from PrintStrings, its search action ID from NavActionIds, and its close icon from PaymentIcons. A string for selecting a customer living in something called PrintStrings, and a close icon in PaymentIcons, shows the problem. The holder names say nothing reliable about what they hold. The sibling fragments have the same issue with StringResourceIds2 and ViewIds6, so I'm treating this as one consistent sweep.

The plan is to import net.teltaza.kiotviet.pos.fnb.R. I'll map each reference to R.layout, R.string, R.id or R.drawable under the same resource name, and drop the now-unused imports. The resource names themselves stay identical; only the accessor changes. I'm leaving MenuResourceIds.menu_search in the Kotlin fragments for now. SelectTableFragment in Java does switch its menu to R.menu, so the Kotlin ones could follow later, but I'd rather keep this step narrow. The binding, the viewBinding delegate and the when-branch logic around showMessage stay as they are.

The main risk is a name that exists only in one of the holders and not in R, or that resolves to a different value there. The compiler catches missing names. For a wrong value I need to check that each holder constant really mirrors the R entry of the same name. That includes the nav graph ID R.id.joinTableGraph used for the hiltNavGraphViewModels scope in JoinTableSelectedFragment. If the scope ID changes, the two view models there would stop sharing state with the rest of that graph. A test should check two things in the customer picker: the title and search hint render, and the network-error branch shows the expected message.